Some parameter names in FBRetrieveUser are misleading. setError takes a bare "s" for its message. doInBackground calls its varargs "urls", yet the task receives no URLs. Rename them so they describe what they hold, without changing behaviour, as part of a wider naming cleanup.

In FBRetrieveUser, setError(String s, Exception e) marks the task as failed. It builds the error string from a fixed prefix, then the optional message, then the exception's message when there is one. The name "s" says nothing. doInBackground(Void... urls) ignores its argument and calls setupUserInfo(). "urls" looks carried over from a URL-fetching template and suggests input the task never gets. I'm renaming them to "message" and "params", which is the generic AsyncTask name for the Void varargs. Both are parameter names only, so callers and the @Override signature stay the same.

The same "urls" name appears in FBPublisher1's doInBackground, and other files need similar tidying. I'll rename that too so the two tasks stay consistent. There is no logic change. The only check needed is that the first isEmpty condition and the concatenation in setError still read the new name in every place, so a compile is enough.